When one advert slot's native request fails in the video screen, the fallback to the scene 8 or scene 9 advert re-renders every slot in the map that was being loaded, not just the slot that failed. Slots whose requests succeeded, or are still pending, get overwritten or rendered twice with the fallback advert. This happens in the Kuaishou-style failure path and in several other `onADReqFailed` callbacks. A failure should only cause the fallback for the key that failed. Every other slot should keep its own result, so ads stop flickering or being replaced by mistake.

Each advert loader in this activity walks a map of advert lists keyed by slot and fires a native request per entry. When a request fails, `onADReqFailed` reads the scene id of that entry's first advert. If it is 9 and `advertScene9` is set, it calls `renderAdverts` with the scene 9 fallback. If it is 8 and `advertScene8` is set, it does the same with scene 8. The scene test is already per entry. What gets passed to `renderAdverts` is not. Depending on the site, that is `nativ_ids`, `adverts` or `item2`, which is the whole collection the loop was iterating. The existing comments even say so: "the whole adverts map is handed to renderAdverts", and "Falls back for the whole map this method received, not only this entry."

That is the cause of the problem. One failed key drives a fallback render over every key. `renderAdverts` probably loops over the map it receives and lays out each slot. So sibling slots that already showed their own ad get redrawn with the fallback, and a second failure redraws them again. The scene choice made from one entry's first advert is also applied to entries that may belong to other scenes.

The smallest correct fix is to give `renderAdverts` a map holding only the failing entry. `Collections.singletonMap(entry.getKey(), entry.getValue())` does that without allocating a mutable map or changing `renderAdverts`'s signature. I also considered adding a per-key overload of `renderAdverts`, or having it accept a key to filter on. Either would touch its body and every caller. The singleton map keeps the existing map-shaped contract, and the fallback path keeps working exactly as before for a single key. I still need to check that `renderAdverts` does not mutate the map it receives, because a singleton map is immutable and a `put` or `remove` would throw. Its parameter type also has to accept the singleton's generic type. If it is declared as `HashMap` rather than `Map`, this will not compile and the signature needs widening.

There are five affected callbacks, and every one gets the same replacement. That covers the failure branch near the Kuaishou comment that used `nativ_ids`. It covers the three listener blocks that used `adverts`. It also covers the one that used `item2`. In the three listener blocks the scene check reads `adverts.get(entry.getKey())` while the render uses `entry.getValue()`. Those should be the same list, but I'll confirm that `adverts` is the map being iterated there. The comments in those four listener blocks also need rewording, so they stop describing the old whole-map behaviour. `java.util.Collections` has to be imported.

On edge cases, the scene check still calls `get(0)` on the entry's list, so an empty list still fails there, as it did before. I am leaving that alone. If neither scene matches, or the relevant scene object is null, nothing renders, same as before. Because `entry` is captured by the anonymous listener, it needs to be effectively final, or a final loop variable. That already holds, since the callbacks already dereference it.

For a test, I'd set up a map with two keys whose requests are stubbed so that one fails and one succeeds. Then I'd assert that `renderAdverts` is invoked with a map whose only key is the failing one, and with the scene object that matches that key's first advert. The succeeding slot must not be re-rendered by the fallback. A second case should have both keys fail, and check that each triggers exactly one single-key render, not two full-map renders.